Cancelling a book receipt still reaches the network through the goods repository's old data source, while the other goods and express calls are being moved onto the repository's `api`. The cancel flow should go through `api` too, so that every goods request uses one access path.

Right now `CancelReceiveBookCoroutine` turns on the progress indicator through `updateUiModel(showProgress = true)`. It then takes `viewModel.goodsRepository.dataSource` and calls `dataSource.cancelReceiveBook(bookId)` inside `NetworkUtils.commonApiCall`. The sibling coroutines are moving off `dataSource` and onto `goodsRepository.api`, and each request is being wrapped in a helper from `app.zp.datasource`. This class is one of the callers still on the old path.

I will take `goodsRepository.api` and run the request through `CancelReceiveBookSuspend(bookId, dataSource)` inside the `commonApiCall` lambda. The Success and Error handling stays as it is, and any other result still leaves the model unchanged. I still need to check what `CancelReceiveBookSuspend` returns. The create-order sibling calls its helper with a trailing `()`, so if this one also hands back something that has to be invoked, the lambda would return that object and never make the request. A test should show that the request is actually sent with `bookId`, and that a Success and an Error from `api` each update the UI model as before.